The manage-team dialog no longer builds against the current layout binding and team-draft conversion. It should still hide the switch-team button together with its divider when there is only one team. "Manage team" should still hand the selected team's draft to the manage screen.

When there is more than one team, the dialog shows `switchTeamButton` and `binding.divider`; otherwise it sets both to GONE. The `teams.isNotEmpty()` check is redundant, since `teams.size > 1` already covers it. `manageTeam` builds its intent with `toDraftTeam(team)` as the "currentTeam" extra, plus `ManageTeamStatus.MANAGE`. The divider next to the switch button probably has a new id in the layout, so the generated binding field is now `learningContentsDivider`. The draft conversion also seems to be an extension on `Team` now, so I call `team.toDraftTeam()`. I'd rather not keep a free-function wrapper just to avoid touching this call site; one conversion path is clearer.

I still need to check that the layout id really names the divider beside the switch button, and not some other separator. I also need to check whether anything else still calls the old helper. A test should pin down the visibility: with zero or one team, both the button and the divider are GONE; with two or more, both are VISIBLE. It should also check that the manage intent carries the team's draft and the MANAGE status.